The tab code uses cryptic types like z8.k, z8.d_2 and z8.n_2, with methods named a, b and c, where Material's TabLayoutMediator and its listener interfaces are meant. It should use the real Material Components names so readers know which callback is which.

TabTitleBinder implements z8.k and overrides b(TabLayout.Tab, int). It switches on kind to set tab titles from the string array. The fragments pass it to z8.n_2 together with a tab layout, a view pager and a true flag, then call a(). That is the shape of TabLayoutMediator with its TabConfigurationStrategy. Since the project already imports com.google.android.material.tabs.TabLayout, I'll point straight at the library types rather than keep a local alias, so the names and signatures come from Material itself.

The mapping has to be consistent everywhere. In TabTitleBinder, z8.k becomes TabConfigurationStrategy and b becomes onConfigureTab. In the callers, n_2 becomes TabLayoutMediator, a() becomes attach() and b() becomes detach(). In the selection listeners, a, b and c become onTabSelected, onTabReselected and onTabUnselected, which is the part most easily swapped by mistake. DispatchingClickListener also implements z8.k, so it needs the same rename. The per-kind bodies stay as they are. A test should check that each kind still sets the expected titles after attach.